The testing fragments decide whether to read `question_answer` or `answer` by comparing `mActivity.getType()` directly with the literal 5. TestingActivity already uses a shared performance-mode check for the same decision in some places. The fragments should use that same rule, so the meaning of "performance" is defined in one place and cannot drift between screens.

Right now DuoFragment's initData parses `practiceBean.question_answer` into DuoAnswer when the activity type equals 5, and parses `practiceBean.answer` otherwise. SingleTestingFragment, RhythmFragment, LigatureFragment, RhythmMonicaFragment, SnippetFragment, ThehighMoChangFragment, CooperationFragment and AccompanimentFragment repeat the same magic-number test. TestingActivity already calls `StringUtils.isPerformance(type)` in descriptionAudio, but elsewhere it still compares with 5 by hand. If the definition of performance mode ever changes, these literal checks would quietly go out of step.

I'm replacing each `getType() == 5` with `StringUtils.isPerformance(...)` and adding the StringUtils import wherever it's missing. I'm doing the same in TestingActivity's `collect` and `doNext`. While I'm there, I'll also route the ligature check in the click handler through a shared helper. I should probably confirm that isPerformance is exactly equivalent to `== 5`, or behaviour shifts. The null-answer risk noted in the comments stays as it is. A test should check that type 5 reads `question_answer` and that other types read `answer`.